The Square screen's analytics code calls the Google Analytics tracker through single-letter names (a class `r`, methods `a` and `c`, a builder `l`). These do not match the library's public API, so the code is hard to read and can break against the real library. Screen-view tracking should use the documented Tracker API.

Right now Square gets a tracker of type `r` from `MyApplication.getTracker(TrackerType.APP_TRACKER)`. It calls `a("SquareEmoji")`, then `c(true)`, then `a(new com.google.android.gms.analytics.l().a())`. From the names alone I can't tell what each call does. From their order and arguments they probably set the screen name, turn on advertising-ID collection, and send a screen-view hit. I'll switch to `Tracker` with `setScreenName`, `enableAdvertisingIdCollection`, and `send` plus `HitBuilders.ScreenViewBuilder().build()`, and change the imports to match. That keeps the same call order and the same "SquareEmoji" screen name. The ad request and the runOnUiThread part of `initAds` stay as they are.

`getTracker` in `MyApplication` has to return `Tracker` for this to compile. That file makes the same `c(true)` to `enableAdvertisingIdCollection(true)` switch, and its map and return types still need checking. Other activities probably use the same cryptic calls and need the same change. A test or a debug-log check should confirm that opening Square sends exactly one screen-view hit named "SquareEmoji" with ad-ID collection on.